The subscriber classes implement an interface called v.c, whose callbacks are a, b and d. Those names say nothing about which one handles data, errors or completion, which makes the graph error subscriber and its siblings hard to read and easy to get wrong. They should implement the standard RxJava Observer contract instead.

JalneTiaGraphErrorSubscriber implements v.c. Going by the bodies, b(Object) receives the list of BucketedPeriod and hands it on, d(Throwable) handles a failure (reporting it and dropping this request's pending dates from skeletonDates), and a() is empty, so it is the completion hook. That lines up with Observer's onNext, onError and onCompleted. So I switch the class to rx.Observer and rename the three methods to match. Each body stays the same, which keeps the documented behaviour where touchDisabled is left unchanged on error. Renaming the methods while keeping the unclear interface would not be enough, because the @Override annotations would stop matching anything.

The same swap has to go through every other implementer of v.c, including the sibling JalneTiaGraphDataSubscriber and the other subscribers. Calls into other reactive types change too, such as errors.b becoming onNext and touchDisabled.h becoming setValue. Comments that still mention a() need a look. A test should push a list through onNext, fail it through onError and check that skeletonDates loses only this request's dates.